In several task classes, the string array handed to the NPC dialog helpers has a misleading name that differs from class to class: ignoredNames, commandList, itemNames, hintMessages, alertTargets. In RecipeForDisasterScript it is called ignoredNames, yet it holds the dialog options passed to NpcDialogs.talkToNpc. The field should be named for what it actually holds, consistently across the tasks, so readers can follow the dialog flow without guessing. Behaviour must not change.

In RecipeForDisasterScript, the static initializer fills a String array from stringConstants and assigns it to ignoredNames. The only uses I can see are the two NpcDialogs.talkToNpc calls: one near bankTile and one in the branch that resets Session.sessionCount. In both, the array is the second argument, the set of dialog choices the helper works through. The name "ignoredNames" suggests the opposite purpose, and that is the whole problem. I'm renaming the field to dialogOptions. That is the name I'm giving the equivalent arrays in BankSetupTask, ClientOfKourendTask, HunterTrapTask and BankWithdrawTask, so one name means one thing across all the tasks.

This is a pure rename. The field stays private and static, its contents and order don't change, and both call sites receive the same array. I keep the array's construction as it is rather than moving the options into a shared place. Each task's options are different, and restructuring isn't what's asked for. Because the field is private, no other class can refer to it, so the compiler is the check. There's no behaviour for a test to pin down beyond the project still building and the dialogs still receiving the same options.